The dialog button-label lambda (and its sibling dialog restart lambdas) refers to types with unclear names, such as x4.e_2 for the interface and j4.r.a for the return value, instead of the standard Kotlin function interfaces and Unit. Because of this, the classes do not line up with what the Compose runtime and the rest of the project expect. The module should build against the regular Kotlin stdlib. Each label's text, styling and skip behaviour must stay exactly as it is now.

Today DialogButtonTextLambda implements x4.e_2. Each of its three branches (variant 0, 1 and default) returns j4.r.a after composing its label, or after calling skipToGroupEnd when the group can be skipped. From how it is used, x4.e_2 is probably a two-argument function interface and j4.r.a the Unit singleton. The names are unclear and do not resolve against the normal Kotlin runtime. I am making it implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in every branch. Nothing else in the branching or the skip handling changes.

The variant 1 label also calls TextOverflow.Companion.getEllipsis_gIe3tQ8(). Text_Nvy7gAk takes the overflow as a plain int in that slot, so I pass the int value directly, which is probably how Ellipsis is encoded. I need to confirm that 2 really is Ellipsis in the Compose version we build against. If it is wrong, the 14sp single-line label would clip or show visible overflow instead of an ellipsis. The other arguments, including maxLines 1 and the changed and default masks, stay as they are.

The same fix has to go into the related classes in the same set. DialogRecomposeLambda, ScheduleDialogContent and DialogWrapperLambda need the Function0, Function1 and Function2 field types plus the casts. ClampIntStateEffect needs to move to SuspendLambda, Continuation, CoroutineScope, throwOnFailure and coerceIn. Its super call must also move to the top of the constructor. A useful test renders each variant with $canResumePlayback true and false and checks the label text. For variant 1 it should use a long string and confirm the result is one ellipsized line.